A stale listener can get callbacks meant for a different ad. The delayed 500 ms image-load check reads the task's current listener rather than the one in place when the check was scheduled. This happens when requestAd is called again before the check fires, or when a handler-based request follows a listener-based one. Each request's outcome should reach only the listener given for that request.

Right now, when the image ad view is created, a Runnable is posted for 500 ms later. It checks whether the image loaded and then calls onFailedToReceiveAd or onReceiveAd on the adListener field. The view is already captured in a final local, because a request in between clears imageAdView. The listener is not captured, though. If requestAd runs again in that window, the old check reports to the new listener, or to none. The handler-based request also leaves adListener in place, so a previous listener keeps getting callbacks. In the same way, the listener-based request leaves the old handler set.

I'll capture adListener in a final local next to the view and use it inside the Runnable. In each request path I'll also clear the field the other path uses. The handler path nulls adListener and the listener path nulls handler, so no leftover target from an earlier mode survives. A test should start a listener request, then start a handler request before 500 ms, and check that the first listener still gets exactly one result. It should also check that a listener from an earlier request gets no result for a later one.